The screen-change callback names its parameter `visibility`, but the value it receives is a `Flyper.Screen` describing screen size. The name misleads anyone reading or overriding the callback. The parameter should be named for what it is, with behaviour left exactly as it is.

`onScreenChanged` in the base `Flyper` class takes a `Screen` argument called `visibility`. The popup subclasses I'm looking at, `FlyperPopup` and `FlyperPopupGroup`, do the same. Those overrides read `visibility.size` to compute `maxHeight`. In portrait they use the full size. Otherwise they use 64% of it, and in both cases they subtract `head.getSize()` and add `head.getSize() * head.getScale()`. The object carries screen dimensions, not a visibility state, so the name suggests the wrong thing. That makes the height formula harder to read than it should be.

I'll rename the parameter to `screen` in the base method and in every override. Then the signatures match and later overrides copy the right name. Java parameter names don't affect overriding or callers, so this is a pure rename. The arithmetic, the orientation check and the `destroyed`/`isDestroyed` guard stay exactly as they are. Other overrides elsewhere in the project probably need the same rename, and I still need to look for them. No new test is needed beyond confirming that the build still compiles and that the `maxHeight` values are unchanged.